The confirmation dialog can be dismissed with the back button. When that happens in the offline flow, a later submit may no longer bring up the "no internet" prompt, so the user gets stuck. The dialog should stay open until one of its buttons is pressed. Separately, dates and times shown in Arabic sometimes come out blank or wrong. They should convert correctly whatever form the incoming text takes.

The confirm dialog already calls setCanceledOnTouchOutside(false), but it is still cancelable, so a back press closes it without running either button's handler. The flow that opened it probably expects a button to answer and resets its state only there. Making the dialog non-cancelable fixes this at the source rather than adding a cancel listener that copies the button logic. A test should start the offline submit, press back, check that the dialog is still showing, then answer with the negative button and check that a second submit brings the prompt back.

In the Arabic branch, day, month and number, and then hours, minutes and the am/pm marker, are cut from fixed character positions of str and matched against the English arrays. Nothing makes sure str is actually laid out as "EEE, MMM dd" or "hh:mm aa" in English. If the text was made with a different pattern or locale, the slices miss and the parts stay "". I will rebuild str from dat with those exact patterns and Locale.ENGLISH just before slicing. That fixes the positions, gives English names and markers, and keeps the "dd" and "hh" fields at two digits, which the comparison against engNums relies on. Tests should format a known date and time with a non-English default locale and check the full Arabic output.